When order-level promotions are reached, the checkout already takes the reduction off what is paid. In the test scenario that is 38.90, paying 537.10 on a 576 order. The cart screen's 合计, however, does not show the same reduced amount. The cart total should reflect reached promotions the same way checkout does, so shoppers see one consistent price before they submit.

The J37 test seeds two extra cart lines for the same promotion. These let 犬粮满300减30 reach at 398 and 猫粮满2件9.5折 reach at 2 bags totalling 178. It then opens checkout and asserts a discount of ¥38.90 and a need-pay of 537.10. The cart activity is still on the screen stack underneath, but its price view is never checked. From the J36 reference, the cart's 合计 probably sums line prices without applying the reached promotion reductions, so it disagrees with checkout.

I will make the cart's total apply the same promotion reductions the checkout uses, ideally by sharing that computation rather than duplicating it, so the two screens cannot drift apart. Promotions that are not reached should leave the total unchanged. Gift promotions such as 订单满500元赠好礼 give free items and should not lower the total. In the test I will take the single CartActivity from the screens and assert that its R.id.price shows ¥537.10, matching the checkout's need_pay_price. I will also extend the doc comment to say the reduction comes off the cart's 合计 as well.